The SessionFactory2 definition is out of step with the rest of the DI wiring. It takes a ComponentOwner, uses an unclear parameter type `xv` instead of Koin's ParametersHolder, and builds a SessionHandler. The module now needs it to build Sessions from the TrackingPreferences in scope, matching the other factories.

Today SessionFactory2 is a class that holds a ComponentOwner. Its invoke takes a Scope and an `xv` of unclear type. It builds a SessionHandler from the owner's provided value plus a SessionStore it gets from the scope. The surrounding factories are moving to Koin's Scope and ParametersHolder signatures and to the new tracking types. ViewModelFactoryLambda now yields TrackingPreferences. This factory has to produce Sessions, built only from the TrackingPreferences it resolves from the scope. Once the owner's value is no longer used, the factory holds no state. So I'm turning it into an object instead of keeping a class with an unused constructor argument. Params stay ignored, and I'll update the doc comment to say so.

Any place that constructs SessionFactory2(owner) has to change to use the object. That call site probably lives in the module declaration and still needs a look. Consumers of SessionHandler must now expect Sessions. A test should check that invoking with a scope holding TrackingPreferences returns Sessions. It should also check that the result does not depend on the parameters passed.